The busybox check screen's fragment is hard to read and review. Callback parameters and locals have meaningless names such as i, i2, str, r2, e2, parseInt2, inflate and equals. View lookups carry redundant casts, and AsyncTasks are started with an explicit empty array. Someone tracing how shell output reaches the result handler, or how the text colour is derived, has to work out what each value means first. Please make this code self-explanatory, with descriptive names and less noise. Nothing the user sees or the app does should change, including the message contents, result display and colour adjustment.

The fragment works, but most names carry no meaning. In CheckThread, postResult takes (int i, String str) and builds a Message called obtainMessage. The shell callbacks are onOutput(int i, String str), onCompleted(int i, int i2) and onTerminated(int i, String str). In onCreateView the inflated layout is called inflate, the three colour channels are parseInt, parseInt2 and parseInt3, and the found flag is called equals, which reads like a method call. Every findViewById result except the one assigned to resultContainer is cast even where the field type already fixes it. Both AsyncTasks start with execute(new Void[0]). None of this is wrong, but each name has to be decoded before the logic can be followed.

My plan is to rename only, without restructuring. postResult becomes (action, text), which matches the "action" and "text" bundle keys its comment says handleMessage reads, and the Message becomes msg. The shell callbacks take (id, line), (id, exitCode) and (id, reason). onCreateView uses inflater, container, savedInstanceState and a local view. The channels become red, green and blue, the boolean becomes found, the catch variables become e and unused, and the two onPostExecute parameters become result. I keep the nested try/catch blocks, the order of postResult(3, line) before postResult(1, ""), and the ±7 shift toward the middle of each channel's range exactly as they are. Reshaping them would mix behaviour changes into a readability change. I could fold the three channel adjustments into a helper, but that goes beyond renaming and makes a review harder to trust.

Dropping the casts depends on findViewById being generic, which it is in newer platform and support/AndroidX Fragment and View APIs. I still need to confirm that the compile SDK and the support library in use provide that signature. Otherwise the uncast assignments to TextView, ImageView, RelativeLayout and CardView fields will not compile. Likewise, execute() with no arguments relies on AsyncTask.execute being varargs. LoadingTextTask and BusyboxVerifyTask probably inherit that directly, but I should check they don't declare their own execute overload.

Shadowing needs care. The outer local is now named view, and the click listener's onClick(View view) parameter has the same name. Anonymous class method parameters may shadow enclosing locals in Java, and the body doesn't use the outer view, so this compiles and behaves the same, though it's worth a glance. In the same way, the inner onPostExecute(String result) sits inside onPostExecute(Void result). The inner parameter shadows the outer one, and only the String is used there. The two result.equals(PrefDefaults.busyBoxFound) calls now refer to the String parameter, exactly as str did before. The comment that mentions a null str needs to say result so it still matches the code.

No other file should need changes. The renamed items are parameters and locals inside overriding methods or private methods, and the fields keep their names. The override signatures stay the same because only parameter names change, and the @Override annotations will catch any slip. handleMessage keeps reading the same bundle keys.

Tests should confirm the behaviour is unchanged rather than check the new names. A CheckThread run against a shell that emits one line should deliver a message with action 3 carrying that line, followed by action 1 with empty text. A colour setting with channels above and at or below 127 should produce a text colour shifted by 7 in the expected direction for each channel. A found and a not-found verify result should still show the matching image and string, and the version thread should start only when the result is found.